Folder (and its sibling entities) still depend on the app's own Instant serializer and on default generated serialization. We want the list entities to serialize through kotlinx-datetime's ISO-8601 instant handling and a dedicated Folder serializer, so the wire format is consistent across entities. The draft request must also send the folder id under its current field name.

Today Folder is a plain generated @Serializable class whose timestamps go through app.serialization.InstantSerializer. Its draft getter rebuilds a CreateListRequest from the current fields on every access and passes the folder id as groupUuid. That parameter name no longer fits the request, which now takes the id as id, so the getter and its doc comment both have to follow. For the timestamps, I would rather alias InstantIso8601Serializer as InstantSerializer than rename every use site. The per-field annotations then stay untouched and FolderMember and the other entities can take the same approach.

Folder gets @Serializable(with = FolderSerializer::class). That serializer reads element serializers by descriptor index from Folder.Companion.serializers: the timestamps at 10 and 11, the category at 12 and the bounds at 14. The field order in the class therefore has to match that array. I still need to check that the companion is reachable the way FolderMember's explicit companion is. A test should round-trip a Folder: ISO timestamps, nullable fields, bounds as [longitude, latitude] pairs. It should also confirm that draft carries the folder id as id.